The personal center menu never shows how many orders the user still has open, so people have to dig into their orders to find out. The fourth menu entry should show the unfinished-order count, with the number highlighted in red. The message center activity has also moved into its own package.

PersonalCenterMainFragment builds its menu from a list of CenterItem entries in `datas`, shown through `mAdapter`. Nothing today puts an order count into any entry. CenterListAdapter runs the item value through Html.fromHtml, so a value with a font tag renders colored. That means I can give the fourth item a value of a red-font number followed by "个未完成订单" and then call notifyDataSetChanged. I'd rather do this in a public method, something like notifyList(int), than rebuild the whole list, because whoever fetches the count can call it once the result comes back. The same file also has to import MessagCenterActivity from its new messagecenter.activity package.

Index 3 is hard-coded. If `datas` holds fewer than four items, datas.get(3) throws, so I still need to check that the list is always filled before this can be called. The method also touches the adapter, so the caller has to be on the UI thread. A test should check that item 3's value has the count inside the red font tag and that the other items are left unchanged.